After a download finishes, the progress-bar thread keeps running instead of stopping, and if the download fails with an exception it ends with no message at all. The progress thread should stop however the download ends, and errors should be reported to the user.

The progress thread loops while desc < compr+1, setting the bar from desc on each pass, so it only stops once desc passes compr. The download worker does not do that. On success it resets desc to 0. The early returns, for a row outside the selected year or month or for an identity mismatch, leave desc unchanged. The outer catch swallows exceptions silently, including the ones from a null forma or a short txt_ruc. So in every one of these cases the progress thread probably keeps looping. desc is also a plain int that another thread reads, so that thread may never see a new value.

I am making desc volatile. I am also adding a finally block to the worker's run that sets desc to compr+1, which covers every exit path at once. Patching each return separately would be easy to miss. On success, finally runs after the desc=0 reset and overrides it. The catch now shows an "Error en la descarga" dialog. The comments that describe silent endings and the old desc behaviour need rewording. The test should download successfully and then wait until no thread's stack trace mentions "barraprogress", which is probably the progress thread's code, before checking the files.